Across the project, API-level checks compare Build.VERSION.SDK_INT against bare integers like 17, and colors and modes are raw numbers too. Readers have to look up what each number means. The checks should read as the named Android versions they stand for, with no change in behaviour.

In YoutubeTutorialActivity the tutorial HTML depends on SDK_INT > 17. Devices above 17 get an iframe for one YouTube embed. Older devices get a different one. Both are sized from pxToDp of the screen width times 0.95 and the height times 0.7. The literal 17 says nothing to a reader, and it matches the bare 17 used in MainActivity, while ResultActivity and AppSettings use 5 and 11. I want the named constant, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Keeping the strict > comparison gives the same branch on every device.

The one real risk is choosing a constant whose value is off by one. Each replacement has to equal the old literal, and the operator has to stay exactly as it is. Rewriting > 17 as >= JELLY_BEAN_MR2 would also work, but it changes how the check reads, so I leave the operators alone. The same value check applies to the sibling files. A quick check is enough to show that the two embed choices still split at API 17 versus 18.